In ConfigurableAction's dispatch, the back-handler branches cast to opaque types such as e.f_2, e.h_2 and t6.c_2 and call an unclear method S. That makes the predictive-back and cancel-on-stop wiring hard to read and maintain. Readable, descriptive types and method names are wanted here.

Cases 3 and 4 of the switch take this.arg and the input and cast them to types whose names say nothing. One is the handler that cancels when the owner stops and one is the predictive-back callback. The input is a disposable effect scope in both. Case 4 then calls handler.S(this.flag), which from context toggles whether the callback is enabled. Both return an e.d_2 built from the scope, the owner or handler, and a discriminator of 0 or 1, and that stays as it is. I'm replacing those casts with app.backhandler.CancelOnStopHandler, app.backhandler.PredictiveBackCallback and androidx.compose.runtime.DisposableEffectScope, and using applyEnabled in place of S. Behaviour must not change.

In case 3 the local is still declared as b3.b_2, and the code still reads owner.b and owner.c. That only compiles if CancelOnStopHandler is assignable to b3.b_2, and that still needs a look. The renamed types and method probably have to exist in the other files that change alongside this one. The same goes for the e.d_2 constructor accepting them. A test should pin down that toggling the flag still enables and disables the back callback, and that disposal still cleans up.